When the table is sorted or filtered, the header toggle for a column judges editable and locked cells by the wrong rows. It should decide from the cells actually in each visible row, so the header state and bulk toggling match what the user sees.

The header renderer loops over table.getRowCount(), which counts view rows, but it passes the loop index i straight to the CellStateTableModel methods isCellEditable, isCellLocked, isLockOverridable and isLockedCellEditable. Those methods take model indices. That works only when no sorter or filter is active. Once rows are sorted or filtered out, view row i refers to a different model row, so the wrong cells get checked. A filter can also hide most rows, and then i covers only a prefix of the model. My fix is to convert each view index with table.convertRowIndexToModel(i) and use that index for every model call.

I keep iterating over view rows rather than model rows. The header should reflect what is visible, so hidden rows should not count. The column index colIndex is already used as a model index here, so I leave it alone, though I should probably check how it is derived. The rest of the loop may also index by i, for example when it reads values, and that needs a look too. A test should sort and filter a table that mixes locked and editable cells, then check that the header state matches only the visible rows.